The HandDemon AI's forward hit-box attack gathers every entity inside its box, including non-living ones such as dropped items and projectiles. It should only affect living creatures, which matches how the other melee and area attacks are meant to select targets.

Right now the HandDemon attack centres a box 4 blocks ahead along the horizontal look direction and inflates it by 8 / 2d. It then asks getEntitiesOfClass for Entity.class with a predicate that accepts everything, sorts the results by distance to the centre, and loops over them. The loop skips the attacker itself and anything with iFrames of 1 or more, whether kept in player variables or in persistent data. Any non-living entity that gets past those checks goes into the hit logic meant for creatures. That logic only makes sense for living targets.

I'll narrow the query predicate to e instanceof LivingEntity rather than add a type check inside the loop body. Filtering at the query keeps the distance ordering intact and leaves the self and iFrames checks untouched. It also matches what I'm doing in the same selection calls in CrashingPillar, DemonSwing, DeadCalm, DamageOverriderEnemies and ScylerAttack. Comments in those files that describe non-living entities being damaged but not stunned become stale and need removing. I still need to confirm that LivingEntity is imported in this file.

A test should place an item entity and a mob inside the box. The mob should be hit and the item left alone. The caster and any target with iFrames of 1 or more should still be skipped.